Event-bus flags are scattered through the app as bare numbers and strings, such as 402 and 1012 in the home screen's message handler. Nobody can tell what each number means or which screen sends it. Reused values like 1010 also risk one event reaching the wrong handler. The flags should have named, shared definitions, and behaviour should stay exactly the same.

In `HomeFragment.handlerMeg`, the code switches on `msgBean.getFlag()`. Cases 402 and 1012 both call `getSelectPersonnelSummarize()` and `selectTailNum()`, which reloads the summary and the follow-up count for the current dayTime. Nothing says what 402 or 1012 stand for. Senders elsewhere use their own literals, for example 1010 for both the signature result and the add-on project selection. That makes it hard to check that a sender and a receiver agree.

I'll point these cases at named constants in a shared int event-constants class under `com.veltevik.utils`. Since they sit in `case` labels, they must be compile-time `static final int`s, and they must keep the values 402 and 1012 so that whatever still posts those events keeps reaching this handler. Every sender of these two flags probably needs the same treatment, and that still needs a look. I'll keep the two cases separate rather than merging them, so each event stays explicit. A test should post both flags and confirm that each still triggers both reloads.